The New and Now screen marks a group with a star when it has entries newer than the user's last visit. That judgement goes wrong when the stored last-open time falls in the afternoon or at noon. The time should be read on a 24-hour clock, so a group whose only entry came earlier that day shows no star and a group with newer entries still does. The sign-up check path should also be confirmed to reach the member login call. Both need regression coverage in the start-flow tests.

The start-flow tests already cover the version check through the DOWNLOAD_APP extra and the sign-up prompt that leads to SignUpCheckingActivity. Nothing checks how the stored last-open time, kept in prefs under KEY3, decides which New and Now groups get a star. The likely cause of the bug is that the time is parsed or formatted with a 12-hour hour field. Then "12:00:00" reads as midnight, and an entry stamped 10:00 the same day looks newer than the visit. I want the time read on a 24-hour clock throughout. The production fix is elsewhere. Here I pin the behaviour down.

The test stores the server version in KEY8 so no update prompt appears, and stores 6 in KEY1, probably the country. It sets the last-open time to noon on the day Home and Living's single entry arrived at 10:00. It then opens home and goes into New and Now through HomeTest.newAndNow, which waits for both group rows. Row 0, Fashion Week, must keep its lblStar visible, and row 1 must have it GONE. Noon is the exact edge case: a 12-hour reading turns it into 00:00, which flips row 1 to visible. The content timestamps are UTC, so I set the default TimeZone to UTC for the test and restore it in a finally block. That keeps the result the same on any machine's zone and stops it leaking into other tests.

For the sign-up path, checking the started intent is not enough. I also want evidence that the member login request actually goes out. So I wait with TestSupport.waitFor until the stub MemberApi's recorded logins contain "null null false". The wait matters because the call probably happens off the main thread.